The timer/resend button in the shared verification input layout has been renamed, along with other view IDs across the custom input views. AuthVerificationView still refers to the old button name, so it no longer compiles. It needs to use the new binding name so resend setup and dismissible-error hiding keep working.

AuthVerificationView reaches into its CustomVerificationEditText's binding and configures the timer button: it sets its text, calls setTimerButtonText with DEFAULT_VALUE, and attaches the resend MultiActionClickListener through setSafeClickListener. When data.dismissible is true, it also hides that button and shows binding.box. All of this uses tbtRight. The timer form layout now exposes the button as tbTimer, and CustomVerificationEditText.setTimer already calls binding.tbTimer, so tbtRight is gone and these references break.

The fix is to point every use at tbTimer. I could add a setter on CustomVerificationEditText to avoid reaching into its binding. But the view already accesses editText.binding directly in several places, and this is a rename across many views, so I keep it mechanical. The behavior stays the same: the same text, the same click handling and the same GONE on dismissible errors. I still need to check the rest of this file for other tbtRight uses. A test should confirm the resend click fires and that the button is hidden for a dismissible error.